The radar screen still loads the old RadarFragment, so the location's radar view lacks the layer picker and map with premium-dimmed layers. Opening radar for a location should show that location's map with selectable layers, the toolbar titled with its name and back navigation working.

WFRadarActivity extends WFBaseActivity and, in onCreate, puts FragmentArgs.newFragmentWithParcelable(RadarFragment::class.java, bean) into R.id.container for the location passed in. The new radar screen is WFFeatureRadarFragment. It nests a parent fragment that owns the toolbar and the layer rows, and that parent nests the tile map. So the activity only has to hand the same WFLocationBean to WFFeatureRadarFragment in place of RadarFragment. The parcelable argument route stays the same, so the nested fragments can read it with getParcelableArg.

I am also switching the superclass to Hilt_WFRadarActivity, as WFMinutesCastActivity does, and dropping the WFBaseActivity import. I still need to confirm that nothing here relied on WFBaseActivity behaviour. The parent fragment calls setSupportActionBar on the host, so the activity's theme probably must not supply its own action bar. Worth a look. A test should open the activity with a location and check that the toolbar title matches localizedName. It should also check that after recreation only one fragment stack exists.